The tab spec classes use the name iconResId for the int they carry, but the tabs no longer show icons. The value is now used as a colour for each tab's indicator. The naming should say what the value is, so nobody passes a drawable ID there by mistake.

MainTabSpec takes a title, an int and an extraValue. It keeps the int in a field called iconResId and returns it from getIconResId(). Since tabs now use that int as an indicator colour, the field and constructor parameter names mislead readers and callers. PrayerTabSpec and SecondaryTabSpec have the same shape, so I rename the field and parameter to indicatorColor in all three at once to keep them consistent.

I leave the getter named getIconResId() for now, even though it now returns indicatorColor. Renaming a public method would force changes in every caller, probably adapters or tab strip code, and I'd rather scope that as a follow-up after checking them. The constructor signature's types and order stay the same, so existing call sites still compile. Their arguments still need a look, though, to confirm they pass colours and not drawable IDs. A test should confirm that getIconResId() returns exactly the value passed to the constructor.